GPSService keeps its AlertManager in a field named `tracker` and its SpeedOverlay in a field named `recorder`. Meanwhile the SpeedCameraTracker lives in `navigator`, and test code uses a local called `tracker` for that SpeedCameraTracker. Anyone reading `service.tracker.audioChannel` or `gpsService.tracker.blockUpoint()` has to stop and remember that "tracker" means the alert manager, not the camera tracker. The fields should be named after what they hold, and every caller should be updated to match. This makes the code readable without that mental translation. Behaviour must not change at all.

Today VoicePrompter's constructor copies its audio settings from `service.tracker`. Those settings include volume levels, the Bluetooth mode, the lead-in and tail delays, the stream type, the focus mode, the voice packet and the say-possible flag. It does this only when the service, `navigator` and `tracker` are all non-null. The beeper path later picks `beeperFile1` or `beeperFile2` from `service.tracker` depending on `hintMode`, and falls back to the bundled 01.wav. Every one of those reads goes to an AlertManager, and the field name hides that. The SpeedCameraTracker class sits in `navigator`, so "tracker" points at the wrong concept. It also clashes with tests such as TrackerRulesTest, where a local `tracker` really is a SpeedCameraTracker.

The field in GPSService is becoming `alertManager`, and `recorder` is becoming `speedOverlay`, matching their types. I am keeping `navigator` as it is. Renaming it too would touch far more code, and its name is not misleading in the same way. A pure rename is the right scope here. Moving the audio settings into their own object, or passing them into VoicePrompter explicitly, would change the constructor's contract and risk behaviour drift. What this task needs is to make the names honest.

In this file the null guards must keep exactly the same shape. The constructor still requires service, navigator and the alert manager together, and the beeper path still checks only service and the alert manager. The comments that mention "tracker" need updating as well, so they do not describe a field that no longer exists. The typeFilter check on `navigator` stays untouched. The same mechanical edit applies elsewhere: the motorcycle-mode audio override, the listener notifications, `clearIfBelow` and release in GPSService; LockScreenActivity's teardown; FastAddCamActivity; and AlertWindow's click handlers. The Robolectric tests assign `service.tracker` and read `currentAlert` from it, so they need the new name too. Since the fields are package-private, the compiler will catch any missed reference inside the project. I would still search for reflective or string-based uses, which probably do not exist.

No new test is needed beyond the existing suites compiling and passing. AlertDisplayTest and TrackerRulesTest already exercise the alert manager through the service field. For example, TrackerRulesTest checks that `blockUpoint` suppresses a later approach and that `currentAlert` ends up null. If those pass unchanged in meaning, the rename has preserved behaviour.